Read-aloud through an HTTP TTS engine stalls if one cue cannot be played, for example a cached cue file that is not valid audio. The player stops, nothing moves on, and the next chapter is never read. It should skip the bad cue, keep going, and move to the next chapter when the current one is done. Routes that use the system TTS have a related problem. Only the first route's engine is ever used, even when other routes name a different engine. Overlapping syntheses can also lose their completion signal and wait until they time out.

Today the download loop in `HttpReadAloudService` adds finished cues to the player. It starts playback for the first batch, and after that only resumes when `exoPlayer.playbackState` is `STATE_ENDED`. When all downloads are done, it calls `nextChapter()` only if the player has no items or has ended. When a cue fails to decode, ExoPlayer reports an error and drops to `STATE_IDLE`. None of these checks look at that state. The error path skips to the next media item, but only when one exists. If the bad cue is the last one queued, nothing else happens and read-aloud sits there.

The fix is to treat `STATE_IDLE` the same as `STATE_ENDED`, both when new downloads arrive and when the loop finishes. An idle player has to be prepared again before it plays, so I call `prepare()` after `seekTo(first, 0)`, not just `play()`. In the error handler, when there is no next item and `downloadJob` has already completed, no more cues will arrive, so I go straight to `nextChapter()`. If the job is still running, I leave it alone: the download loop will see the idle player and carry on from the new items. I considered marking the failed item as skipped somehow instead, but reusing the player state the loop already checks keeps the two code paths consistent.

The system TTS path has its own defect. `synthesizeSystemSpeakFile` builds a single `systemTts` with the engine of whichever route first gets there, and caches it forever. Any later route naming another engine silently gets the wrong one. It also installs a fresh `UtteranceProgressListener` on every call. Because the listener is per-engine rather than per-utterance, a second synthesis replaces the first one's listener, and the first call probably just times out. I keep the default, unnamed engine in `systemTts` with `systemTtsReady`, and keep named engines in a map keyed by package. Each entry pairs the engine with its own readiness deferred, since each one finishes initialising on its own schedule.

For callbacks, one shared listener is set once when each engine is created. It looks up the utterance id in a concurrent map of pending deferreds. The map has to be concurrent because TTS callbacks come in on engine threads while the caller runs on a coroutine. The id is the cache file name, which is unique per text and setting, so there are no collisions between routes. I remove the entry when `synthesizeToFile` refuses the request, and again after the wait, so a timeout leaves nothing behind. `onDestroy` must shut down every engine in the map as well as `systemTts`.

Edge cases: a blank `engineValue` still means the default engine, as before. A route's `toneID` voice is applied to whichever engine that route uses. If the error handler fires while the player is idle and downloads are still running, the loop's own check picks it up. The changed check is `downloadJob?.isCompleted == true`, so a null job never advances the chapter there.

The test writes a non-audio file under the md5 cache name of the chapter's last cue. It then starts read-aloud from the menu and expects `ReadBook.durChapterIndex` to reach 1. After that it waits for `ReadBook`'s coroutine children to finish, so the next test starts cleanly. A test that runs two system-TTS routes with different engines would also help, if Robolectric's TTS shadow allows it.